If the catalogue price for a photogallery order can't be read as a number, the screen breaks instead of handling it. When pricing fails, the user should get a clear "try again later" message and the screen should close. They should never be left on a screen with no price.

In PhotogalleryActivity, the call to calcularPrecio sits in a try block that only catches NumberFormatException. The catch just prints the stack trace, so precioUnitario stays null. The existing comment says the parseFloat that follows then fails, so a malformed catalogue price (for example "19,90" with a comma) leads to a second failure further down. CategoriaSelectedActivity and FundaMovilActivity have the same pattern, and I am giving them the same treatment so all three behave alike.

In the catch I show a Toast with "Ha ocurrido un error. Inténtalo de nuevo más tarde", call finish(), and return. That stops the adapter and price setup from running on a null price. I considered defaulting the price, but a made-up price is worse than closing the screen. I also need to import Toast and update the comment. For the test, I take the Intent that starts the gallery screen, swap the catalogue price for a comma-decimal value, rebuild the StoreQuery, and assert that the activity is finishing and that the latest toast shows that text.